The gate pass entry screen's image-picking permission check also queries the contacts permission, under a variable named as if it were the camera permission. Nothing uses that result, so it only confuses readers. The check should cover only the storage permissions the feature actually needs.

On Android M and above, before picking an image, the method stores the requested type and a request code of 1001. It then calls ContextCompat.checkSelfPermission three times: for READ_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only the two storage results feed the condition that decides whether to request permissions. The READ_CONTACTS result goes into hasAccessCameraPermission, which never appears in that condition. The name says camera but the permission is contacts, and the value is not used. It looks like leftover code from copy-paste.

The simplest fix is to delete that one lookup. I could instead rename it, or switch it to Manifest.permission.CAMERA and add it to the check. That would change what the app asks the user for, which is a separate decision. Removing the lookup changes no behaviour, because checkSelfPermission only reads state. I should still search the rest of the method for any other use of hasAccessCameraPermission before deleting it. A test would confirm that permissions are requested only when a storage permission is missing.